Several methods across the app have numeric suffixes in their names, such as onVersionChange2, printInfo2, onHeartbeat2, start3 and refreshAllWidgets2, while their log messages and comments already use the plain names. The suffixes say nothing about what the methods do and make the code harder to read and search. The names should drop the suffixes, with behaviour left exactly as it is.

In the version tracker, the stored version code is rewritten and committed synchronously. When the current version is greater than the last one, it calls onVersionChange2. That method skips cache clearing on a fresh install (old revision -1), clears every cache type and then fires the heartbeat through onHeartbeat2. printInfo2 logs the stored version and start time. All of their log strings already say onVersionChange() and printInfo(), and the comment about upgrades names onVersionChange2. So the suffix is noise, and I'll rename these to onVersionChange and printInfo and update that comment. The call to the heartbeat has to follow the rename of DayChangeHeartbeat.onHeartbeat.

The rename has to be consistent project-wide or it won't compile. ApplicationViscera calls printInfo2, start3, maybeStart2, and overrides onWidgetStart2/onWidgetStop2, so the Viscera interface probably needs the same rename. TimeChangeReceiver, the change watcher's onDayChange2, WidgetHelper, ContactUtils, EventTextHelper and FacebookGraphClient follow too, and their callers still need a check. I'm not adding aliases or deprecated wrappers. These are internal methods, and keeping both names would keep the clutter. There is no behaviour change to test. A successful build is the main check. A test that upgrades the version and expects caches cleared plus a heartbeat, while a downgrade only rewrites the code, should pass unchanged.